UnitsFragment refers to its layout, menu, colour, drawable and strings through bare integer literals rather than named resources. These numbers are unreadable. They are also fragile, because resource IDs are regenerated whenever resources are added or renamed. Any such change can make the units screen inflate the wrong layout or menu, use the wrong divider colour, or show the wrong empty or error text, and it may even crash. Every resource in this fragment should be referred to by name, with the screen behaving exactly as it does now.

Today the fragment passes raw numbers everywhere it touches a resource. That covers the LineItemDecoration colour in setupRecyclerView, the layout in onCreateView, the menu in onCreateOptionsMenu, and the icon and title given to ViewUtils.showIconMessage. It also covers the errorId values chosen in the event handler: one for a 200 with an empty or null list, and one for a non-401 failure or a missing response. These literals match whatever the generated resource class held at one moment and will silently point elsewhere once IDs shift. The fix is to use the generated R constants so the build resolves them.

I am mapping each literal to its named resource rather than introducing local constants or a lookup table. Local constants would hide the same numbers one level down. The sibling fragments are getting the same treatment, and their usage helps confirm the shared values. 2131624027 is the divider colour default_accent_3, 2130837672 is ic_empty_default, and 2130903085 is fragment_recycler_view. The units-specific ones need checking against the project's resources before I commit to names: the title 2131230835, the empty message 2131230832, the request error 2131230887 and the menu 2131755010. I believe these are empty_units_title, empty_units_message, error_request_units and fragment_units. R also has to be in scope, so I need to check the imports the way the other fragments do.

Behaviour must not change. A 401 still leaves errorId untouched, a 200 with units still leaves it unset, and the ViewStub is still inflated only once. A test should drive the event handler with an empty 200, a non-401 error code and a null response. For each case it should assert that the empty view shows the units title and the matching message. It should also confirm that the layout and menu inflate.